On the first daily login of a new day, the daily login count is reset to zero after that login has already been counted, so the login is lost. Mission 17 asks for three logins in one day, so users need an extra login before it completes. The first login of a new day should count as one.

Right now dailyLogin in MissionManager adds one to UserInfo's message times first. Only after that does it compare lastTaskTime with ServerClock's current time. When the day has changed, setMessageTimes(0) wipes the count, which includes the login that was just added. So on a new day the count ends at zero, not one, and the check for three or more needs a fourth call. The fix is to do the same-day check and the reset first, then add one, so every call counts. I'll also change the comment so it describes the new order. I'm not keeping the early increment and resetting to one, because that would repeat the count logic. Calls on the same day behave as before.

A test should set the last task time to about a day back and leave the count at two. After one dailyLogin, it should assert that the count is exactly 1, not 0 and not 3.